In the comments list, a chat cell that is reused can show the wrong avatar. If a cell starts loading an author's avatar and is then rebound to a comment whose author has no avatar, the first picture still lands in the cell when it finishes loading. The comment ends up showing another person's face. A comment without an avatar should show no picture, however quickly cells are recycled, and a test should pin this down so it does not come back.

ChatItemCell gets a Comment through setupWithItem, and the author's avatarUrl is probably loaded into an ImageView asynchronously. My guess is that the null-avatar path just skips the load. It neither cancels the request started for the previous item nor clears the image. The earlier request finishes after the rebind and writes its drawable into a view that now belongs to a different comment. So the cause is stale async work that outlives the binding, not a wrong URL.

Setting a placeholder after the load returns is not enough, because the late callback would still overwrite it. The fix belongs in the binding step. Every call to setupWithItem should end whatever avatar load the cell still has in flight, whether or not the new author has a URL. When the URL is null, it should also leave the ImageView empty. The same reasoning probably applies when one URL replaces another. The null case is the one that visibly breaks today, so I want it pinned first. I still need to check how the image loader is called, so I know whether it offers a cancel or clear, or whether I have to tag the view with the expected URL and ignore results that don't match.

The test goes in CommentsTest. It opens the existing screen and takes the first ChatItemCell. It binds a hand-built Comment whose Author points at the backend's icons/profile.png, then immediately rebinds a copy with avatarUrl set to null. It settles for up to 3 seconds so any pending load has time to complete. Then it asserts that the cell's first ImageView has a null drawable. I'm assuming that first ImageView is the avatar, which I should confirm against the cell's layout. Building the Comment directly needs Author, Like, Comment and Date. That is enough to reach setupWithItem without going through the backend.